The reset-backup dialog's binding still uses the old click-callback class and its nested listener interface. It also keeps the handler in a field named in the old style, and reaches the fragment and its shared view model through an unclear field name and the short name "sm". The rest of the app has moved to the renamed click listener and to readable, accessor-based names, so this binding no longer fits the code around it. The dialog should behave exactly as before while using the current names. The close button only dismisses. The confirm button sets the shared reset flag and then dismisses.

Today the binding implements ClickCallback.Listener. In the constructor it creates two ClickCallback instances with source ids 1 and 2, then calls invalidateAll, which sets bit 4. On the first executeBindings, that bit attaches both listeners to the two text views. setVariable with id 2 casts the value to ResetDataBackupDialogFragment.ClickProxy, stores it in mHandler and raises dirty bit 2. When a click comes in, source 1 reads mHandler and, if it is present, navigates up from handler.this$0. Source 2 goes to handler.this$0.sm, sets resetDataBackup to TRUE and then navigates up. If no handler is set, the click is ignored.

The need comes from renames around this class, not from a behaviour bug. The click-callback type now has a new name, and the interface a binding implements is nested under it as ClickCallback. Another binding in the same set has already switched to the new type and to the new interface. The sibling abstract binding for the local file list has dropped the m prefix from its bindable fields, so this dialog's base binding probably exposes handler now instead of mHandler. I need to confirm that. The reach into this$0 and the fragment's sm field is unclear and tied to how ClickProxy is laid out. I'd rather go through an accessor on ClickProxy that returns the fragment, and read the fragment's sharedViewModel field by its readable name.

I could keep the old callback name alive through a thin subclass or alias. That would leave two names for one thing, and the other bindings are moving to the new one anyway. I could also cache the fragment or the shared model when setVariable runs. I won't, because the comment in executeBindings says the listeners read the handler at click time so that a later handler change needs no re-attach. Reading through the handler on each click keeps that true.

The ordering and the null handling must not change. For source 2, the flag has to be set on the shared model before navigateUp, so it is already there when the dialog leaves the back stack. A null handler still has to do nothing, and a source id other than 1 or 2 still falls through silently. The dirty-bit layout stays as it is: bit 2 for the handler and bit 4 for the full invalidate. Other things still need a check. ClickProxy must gain the fragment accessor. The fragment's shared model must be reachable as sharedViewModel from this package. The base binding's field must be renamed. The layout variable id 2 must still map to the handler.

A test should pin down four things. Clicking the first view navigates up and leaves resetDataBackup untouched. Clicking the second view sets resetDataBackup to TRUE before the navigation happens. Both clicks are no-ops when no handler is bound. Both listeners are attached after the initial binding pass.